The long-press menu on a holiday item builds its MaterialDialog through unclear single-letter members: h(), a field D holding a c_2 callback, F and G set to null, then o(). Nobody can tell what these do. It should use the dialog builder's readable API so the menu stays maintainable, and it should behave exactly as before.

Today the listener fills fragment.jieQiNumList with the labels and fragment.holidayNumList with matching action keys such as "show". It passes the labels to builder.h and assigns an anonymous MaterialDialog.c_2 to builder.D, whose method a(dialog, view, position, text) handles the pick. It then nulls builder.F and builder.G and calls builder.o(). Going by the parameters, h sets the items, D is the items callback and o shows the dialog. I'll switch to items(), itemsCallback() with a MaterialDialog.ListCallback whose onSelection() takes the same four arguments, and show().

I'm dropping the F and G assignments. They probably clear other selection callbacks, and the builder surely starts them as null, but that still needs a check. The bounds check on position1 against holidayNumList stays as it is. The same swap is under way in the other dialog listeners. A test should long-press an item, choose "查看", and confirm the "show" action still runs.